Today a back press on the main screen always opens the plain exit sheet. We want a user who has not rated the app yet to get a rate-with-stars sheet first. That sheet has to show the exit banner ad the same way the regular exit sheet does, so that no ad placement is lost while we ask for ratings.

The back-press callback on the main screen currently shows BottomExitDialog under the "exit_dialog" tag whenever none is already showing. I'm changing it to read the "APP_RATE" preference. If it is unset, the callback shows the star-rating ExitBottomDialog with a "show" argument, and the old sheet remains for users who have rated. The risk is the banner. The rate sheet has to host the helper's adContainer just as the exit sheet does. The banner listener (AdLoadCallback) reports the load before the helper has placed the view, so the move into the dialog is posted to the main looper instead of being done inline.

In this ads test I want to pin down exactly that. I key ad 4318, take focus, and wait for the SDK to initialize. Then I press back, idle briefly, and fetch the "exit_dialog" fragment as an ExitBottomDialog. Because the attach is asynchronous, I wait until adContainer has a parent. Then I assert that the parent is the sheet's exitFragmentLayout and that its first child is an AdView. The existing promotion test now has to set APP_RATE so it still gets BottomExitDialog.